The email-sending code in MicrosoftConnectionDriver checks the HTTP response against the bare numbers 401 and 202. Readers have to know those codes by heart. The checks should state their meaning directly, so the intent is plain and the success and auth-failure handling is harder to misread or break.

After the send request, the method reads connection.getResponseCode(). A 401 throws AuthenticationFailedException, so callers can refresh the token and retry. Any code other than 202 throws FBException("Could not send email."). The logic is right, but the numbers are magic values. Only the comment above the checks explains them, and a later edit could change one without the other. HttpURLConnection already defines named constants for both codes, HTTP_UNAUTHORIZED and HTTP_ACCEPTED, and the code already uses that class. Using them needs no new definitions and keeps the standard names. A private constant of my own would add nothing.

This is purely a readability change. The constants equal 401 and 202, so the order of the checks, the exception types, the messages and the catch-all's rethrow of the 401 signal all behave as before. HttpURLConnection is probably already imported, given the connection handling, but I should confirm that. Existing tests for 401 → AuthenticationFailedException, 202 → no exception, and another code → FBException should pass unchanged. If those tests are missing, they are the ones worth adding.